On the new salon service screen, old price and discount are meant to be exclusive: typing one should clear the other. Today, typing an old price after a discount empties both fields, so the value just entered is lost. Typing a discount after an old price does the same. Also, when loading categories or services fails with an error, the spinner can still show the list from an earlier type category. And two request tasks leave the progress bar up after they finish. The typed value should stay, a failed load should show nothing stale, and the progress bar should go away.

Each of the two watchers clears the other field whenever that field is non-empty, whatever just happened to its own field. Say the user has a discount and types an old price. The old price watcher calls setText("") on the discount. That fires the discount watcher, which sees a non-empty old price and clears it too. So both fields end up empty. The emptiness check stops the loop, but only after the typed value has been wiped. I will add a condition that the watcher's own Editable is non-empty (s.length() > 0). Then only a typed value clears the other field, and clearing a field does nothing. This keeps the exclusivity rule. Dropping one of the watchers or adding a reentrancy flag would also work, but the emptiness condition is simpler and symmetric. The fiche activity has the same pair of watchers and needs the identical fix.

The category and service loading tasks catch an exception, log it to Crashlytics, and still return true. onPostExecute then rebuilds the spinner from whatever categoryList or serviceList holds, which can be the list loaded for an earlier type category. I will reset the list to a new ArrayList in the catch, so a failed load shows an empty spinner. The offline branch returns false before that point, so offline the old list can still appear. I will update both Javadoc comments to say exactly that and no more.

Two request tasks have an onPostExecute that only calls super. The progress bar they presumably show is never hidden, so the screen looks busy even after the request is done or has failed. Calling hideProgressBar there covers both outcomes. A successful answer reloads the list anyway, so nothing else in those tasks needs to change. I still need to check that hideProgressBar is harmless if the bar is already hidden.

The test should type a discount and then an old price on the add screen, then save. That proves the old price survives. On the edit screen it should type a discount over an existing old price and assert that the discount reads "5" and the old price is empty. That pins down both the clearing and the absence of the cascade.